In the nearby-dealers list, a failed "load more" makes the next attempt skip a page. If the network drops during a load-more and the user tries again, the list jumps ahead and those dealers never appear. A retry after a failure should bring the page that failed, and refresh and search should always start from page 1. Two small problems come with this: the loading spinner stays up when the screen opens without loading anything, or when no network is available; and tapping the list header opens the map screen with no dealer.

Right now the load-more task in NearAgencyActivity moves the page number forward on the worker thread, just before it calls requestTabItemData(20, pageCount, tabName). It does this whether or not the request succeeds. requestTabItemData reports failures to the UI thread with what set to 14, 15, 16 or 17. When that happens nothing puts pageCount back, so the next load-more asks for the page after the one that failed. Refresh has a similar timing problem. It sets pageCount back to 1 inside the queued Runnable, so the reset happens only when the task runs, and a load-more already queued can read the counter before or after that. The other entry point that requests page 19 data, probably the search path, passes pageCount as it stands rather than 1, so a search made after scrolling could start mid-list.

The cleanest fix is to stop treating pageCount as "the page I'm about to ask for" and make it mean "the last page actually shown". Only the UI thread should write it, and only when data arrives. The page to ask for then goes along with the request. Load-more computes pageCount + 1 on the UI thread and hands that value to the task. Refresh and search always ask for page 1. requestTabItemData already builds the Message in its parseJson callback, so I can put pageNum into msg.arg1. Then refreshHand sets pageCount from arg1 in case 19, when the list is non-null and not empty, and in case 20, when the list is non-null. The other way would be to roll the counter back on every error code. That spreads bookkeeping across four failure branches and still leaves the counter written from two threads, so I prefer updating only on success.

There are edge cases to think about. If two load-more taps come before the first page arrives, both read the same pageCount and ask for the same page. That repeats a page but loses none. This probably matters less than skipping, and I am not trying to fix it here. A refresh that lands while a load-more is in flight sets pageCount to 1. If the load-more's response comes later, it sets pageCount back to its own page. That is no worse than before, but it still needs a look. An empty page-1 result in case 19 leaves pageCount alone, which is reasonable since nothing new is shown.

The spinner is the second issue. In onCreate, when the type extra is not 34 the screen only sets the default title and waits. When it is 34 but the network check fails, it only shows the webDataError toast. In both cases no request goes out, so nothing ever hides the loading bar. I'll call showLoadingBar(View.GONE) on both paths. The comment at the top of that block should say the spinner is hidden.

For item clicks, the list has a header, so parent.getAdapter() returns the wrapping adapter, and getItem on the header position gives null. The current code then puts a null model into the intent for AgencyMapActivity. A simple early return for a null model is enough. I'll update the comments on requestTabItemData, refresh and load-more so they describe the new arg1 contract and the success-only advance.

The test should pin down the reported bug directly. It opens a dealer list from the agency screen, points gold.server at an address that can't be reached, and triggers load-more. It waits for the ioException toast, then puts the server back and triggers load-more again. The list should then grow to the next page and not to the one after it: twelve names in total, with 延庆特许金店 as the twelfth entry. That shows the page that failed was requested again.